Callers of AccountService.isAccountSettled() expect it to say whether the signed-in member's first capital account is opened. Today it instead answers a trading-restriction question: it returns true when the account is closed, among other cases. Code relying on the name gets the wrong answer. The method should report settlement, and the market and sync logic that depend on the restriction check should keep working as before.

Right now isAccountSettled() starts by returning true when isClosed() holds, and goes on with other restriction-style checks. Internally it guards two things: the syncMemberInfo call when settings change, and the early false return in isMarketEnabled() when trading is unavailable. Both uses really mean "trading is restricted," not "account is settled." Because the method is public on the interface, outside callers get the restriction result under a misleading name.

I'll move the existing body unchanged into a private method that only this class uses, and point those two internal call sites at it, so their behaviour stays as it is. Then isAccountSettled() can be rewritten to return true only when isLogin() holds, getFirstCapitalAccount() is non-null, and that item is account_open. Other callers of isAccountSettled() elsewhere in the project still need a look, since some may have relied on the old meaning. Tests should cover: signed out gives false, no capital account gives false, unopened account gives false, opened account gives true. They should also check that isMarketEnabled() still returns false for a closed account when trading is unavailable.